In the preview delegate, the beauty/filter panel close callback names its parameters `list2` and `dialogType2`. These numbered names read like shadowing workarounds and make the callback hard to follow. They should get clear, descriptive names, and behaviour must stay exactly the same.

When the panel closes, the anonymous `BeautyFilterCallback` in the setup around `BeautyFilterFragment.newInstance(list, filterMode, dialogType)` receives the current list and a panel type. A type of 0 stores the list as `filterList` and 1 stores it as `beautyList`. After that, `prepareView.showControls()` runs if `prepareView` is non-null. The parameters are called `list2` and `dialogType2` only because the enclosing scope already uses `list` and `dialogType`. The suffix carries no meaning, and it is easy to grab the outer `dialogType` by mistake.

I'll rename them to `panelList` and `panelType`. These names still avoid clashing with the outer variables and say what the values are. Reusing the outer names would shadow captured variables and invite confusion, so I won't do that. This is purely local. The comparisons with 0 and 1, the fields assigned and the null check all stay the same. Nothing else in the project should need touching, because parameter names are not part of the override's signature. A test only needs to confirm that closing with type 0 updates `filterList` and closing with type 1 updates `beautyList`, as before.